The approval, review and owner fragments each talk to the mixed list differently: their refresh listeners use different callback names (onRefresh, onRefreshFinished, onLoadFinished, onLoadMoreFinished and so on), and they reach the host activity and list sections through helpers that are being retired. The mixed list now has one shared contract. The receiver approval screen should follow it, so that the pull-to-refresh spinner and the first-load view still clear when a refresh finishes, load-more still stops, new comments are still added, and the loading dialog still shows and hides for the same page.

Right now ReceiverApprovalFragment's MixedRefreshStateListener overrides onRefresh and onLoadMore. onRefresh hides the loading view and stops the refresh layout, and onLoadMore calls finishLoadMore. The shared listener calls its callbacks onRefreshComplete and onLoadMoreComplete. If I leave the old names, the fragment probably fails to compile. If some old default version survives, the new callbacks would never fire, and the spinner and loading view would stay on screen forever. Renaming the two overrides fixes that. The bodies stay the same, so the refresh and load-more behaviour does not change. Load-more is still switched off with setLoadEnable(false).

Two other call sites need to move as well. When a comment comes back, the section is looked up by ApprovalCommentView.tag through mixedManager.findItem, and that lookup becomes getItem. The result is still cast to ApprovalCommentView and addComment is still called only when the comment is non-null. The existing comment already relies on initItems registering that tag. Every ApprovalUtils loading-dialog call also switches from activityContext to baseActivity. Those calls are the show for requestCode 8 and the dismiss calls in showProcess and handleException. The sibling fragments make the same switch, so this is probably the renamed accessor on BaseFragment. I am changing all three calls together on purpose. The show and the dismiss are keyed by pageTitle, and they should go through the same activity. If they went through different activities, a dismiss could miss the dialog it is meant to close.

A test should check four things. Finishing a refresh hides the loading view and stops the refresh spinner. Finishing a load-more calls finishLoadMore. A returned comment reaches the ApprovalCommentView section. For requestCode 8, the dialog shown is dismissed both when showProcess succeeds and when handleException runs after a failure. I still need to check that the other fragments using the listener compile against the shared names.